The info window adapter stub and its sibling binder stubs and proxies refer to their base classes, marker and wrapper types, and parcel helpers through short, unclear names such as Q4.i_2, Q4.x_2, Q4.j_2 and L4.b. These do not say what they are, and they do not line up with the Google Play services maps internal package, where the base binder classes and helpers are meant to come from. All of these binder classes should resolve against those real classes, so the code compiles against that library and can be read. Transaction codes and dispatch behaviour must stay exactly as they are.

Today InfoWindowAdapterStub extends Q4.i_2 and overrides a dispatch method called s. For code 1 and code 2 it turns the incoming strong binder into a marker with Q4.x_2.v, checks the parcel with Q4.j_2.b, calls getInfoWindow or getInfoContents, writes the exception status, and then writes the result wrapper with Q4.j_2.e. Any other code returns false. The logic is fine. The problem is that every type and helper goes through these unclear short names, not the com.google.android.gms.internal.maps classes that the other stubs are also being moved to.

I'm switching the whole family together: the adapter, the click, long-click and close listeners, the indoor listener, the location source delegate stub and the map view proxy. Fixing one file alone would leave a mix of old and new base classes, and the dispatch override name has to match the base class. So s becomes zza on com.google.android.gms.internal.maps.zzb. The marker type becomes com.google.android.gms.internal.maps.zzaj, built through zzai.zzb, and the parcel helpers become zzc.zzd and zzc.zzg. The result type becomes com.google.android.gms.dynamic.IObjectWrapper. I'm writing these as fully qualified names so nothing clashes with the maps.internal zzaj used for the location change listener. Adding imports could mix the two zzaj types.

The order must not move. The parcel check runs before the callback, writeNoException runs before the result, and the caller reads in that order. Codes 1 and 2 and the false for unknown codes also stay as they are. The InfoWindowAdapter interface probably needs its return and parameter types updated to match, and I still need to check that. A test should send codes 1 and 2 through the stub and check that the reply holds the exception status followed by the wrapper binder. It should also check that an unknown code returns false.